The Robolectric tests, including PictureCropperActivityTest, run under whatever Application class the project's manifest declares, so each test is tied to that class's start-up. They should run under a bare Android Application, so they test only the code they aim at.

Right now PictureCropperActivityTest carries only @RunWith(RobolectricTestRunner.class). Robolectric therefore builds the Application the manifest names and runs its onCreate before every test. Whatever that start-up does (probably library setup, network configuration and the like) becomes a hidden dependency of a cropper test that needs none of it. I could stub or reset that start-up inside each test, but pinning a plain android.app.Application through @Config(application = Application.class) on the class is simpler and makes the isolation explicit.

The same annotation goes on the other Robolectric test classes: user data, the list adapters, the network envelope, permissions, the pull-refresh and loop-pager widgets, and the new Esport24FragmentTest. I will check that nothing in PictureCropperActivityTest casts the context to the app's own Application type or depends on state it sets up. The existing assertions should keep passing unchanged under the plain Application.